The in-app web page screen attaches our custom request headers whenever "pritefen" or "yhdx" appears anywhere in the URL, including the path or query of an outside link. Headers should follow only the URL's host. The web view also should not run on the application context.

Right now CommonWebViewActivity decides between loading mUrl with HeaderUtils.builder headers and the plain branch by calling mUrl.contains on the whole string. An outside page whose query string or path merely mentions one of our names therefore gets our headers. I'll parse the URL with Uri.parse and test only getHost(). The host can be null for malformed input or for schemes without an authority, so I guard against that and let those URLs fall through to the existing else branch instead of throwing. The check on the host is still a substring contains, not an exact or suffix match. That keeps the current behaviour for our domains and subdomains while ignoring the rest of the URL.

Separately, ProgressWebView is built with AppContext.getApp(). A WebView on the application context can misbehave for things that need an activity, such as dialogs or themed widgets. Passing this fixes that. I still need to check that the view is torn down when the activity is destroyed, so it doesn't hold the activity. A test should show that a foreign host with a keyword in its query loads without headers, that one of our hosts gets them, and that a URL with no host doesn't crash.